The ad loader no longer fits the reworked ad session and tracking service. It still reads the SDK id through the session's old SDK-instance handle. It also reports waterfall and line-item events through the old tracking method names, neither of which exists any more. The loader should keep reporting the same three moments: a waterfall load starting, a line item delivering an ad, and a line item failing. It should report them through the tracking service's lifecycle-style callbacks and take the SDK id from the session's SDK, so that loads still build and are still tracked.

Today `handleConfiguration` reads `session.sdkInstance.getId()` in five places. Four are tracking calls and one is the local `sdkInstanceId` used when the waterfall task is submitted. It reports `trackLoadStarted` before submitting the waterfall, `trackLineItemLoaded` in the waterfall listener's success path, and `trackLineItemFailed` in `onLoadFailed`. It also calls `tracker.trackAdLoaded` with the same id. The session now holds a `sdk` field of type `MediationSdk`, taken from the core's waterfall service, and exposes the id through `getSdkId()`. The tracking vocabulary has moved to lifecycle callbacks: `onWaterfallAdRequested`, `onLineItemAdReceived` and `onLineItemAdRequestFailed`. So the loader refers to a field and methods that are gone.

The fix is a direct mapping that keeps every argument in its old order and position. Load started becomes `onWaterfallAdRequested`, line item loaded becomes `onLineItemAdReceived`, and line item failed becomes `onLineItemAdRequestFailed`. Every former `sdkInstance.getId()` becomes `sdk.getSdkId()`. I considered leaving old-named wrappers on the tracking service so the loader would not need to change. That would keep two names for each event, though, and the interface reads cleanly as the single source of the lifecycle. The new signatures call the id parameter `appId`. I pass the SDK id there, as before. That naming is probably deliberate, but whether the tracking backend expects exactly this value still needs a look. I keep the local name `sdkInstanceId` so the submission code below stays untouched.

Ordering matters. The waterfall-requested event must still fire before the waterfall is submitted, because the existing comment relies on it being recorded even when the waterfall fails at once. `tracker.trackAdLoaded` keeps its name and only changes where it gets the id. The unchecked casts to `ConfigResponseImpl` and the `WaterfallServiceImpl` executor stay as they are. Other callers of the old tracking names elsewhere in the project probably need the same rename, and the field type of `trackingService` here should be checked so that it actually offers these methods.

A test should use a mocked tracking service and a session whose SDK returns a known id. It should check three things. First, `onWaterfallAdRequested` is called with that id, the ad unit id, the request id and the installation id, even when the waterfall fails immediately. Second, `onLineItemAdReceived` and `trackAdLoaded` receive the same id, the line item id and the usage type on success. Third, `onLineItemAdRequestFailed` carries the failing line item's id, network and usage type.